The value callbacks for the hammer treasure screen are tied to EditorViewModel and to the generic Kotlin Lambda and Function1 types. The screen itself works with HammerViewModel, and the sibling click and coroutine callbacks are moving to it as well. As things stand, ValueHandler cannot be built from the view model the screen holds, and it cannot be passed where the project's own one-argument function type is expected. ValueHandler should accept a HammerViewModel and fit the same function contract as its siblings. Every index must keep doing exactly what it does today.

ValueHandler is one function object whose index picks the body. Indexes 1 to 4 take a PayloadFactory receiver, check it for null under the name "$this$launch", and build a Payload from the view model's gameDataState. Case 1 reads both chestAllCount and adRewardCount. Case 2 reads only chestAllCount. Cases 3 and 4 take the hammer data count, cap it at totalCount, and pass it to payloadWithSize with chestAllCount. Indexes 6 and 7 take a Number, send ChangeHammerTips, and then send ShowTreasureRewardUI. Indexes 5, 8 and the default take a Boolean. All of this goes through a field typed EditorViewModel, and the class extends kotlin's Lambda and implements Function1.

The problem is a type mismatch. The screen content works with HammerViewModel and imports ClickHandler beside it. ClickHandler and ActionCoroutine are being retyped to HammerViewModel and to the project's own function types, so ValueHandler is now the odd one out. It can neither be created from the view model the screen has nor passed where the other callbacks go. The field, the constructor parameter and each local alias in the switch have to become HammerViewModel. The class should extend a5.l_2 and implement Z4.c_2, the same base ClickHandler uses and the same interface ActionCoroutine uses. I keep super(1) so the arity stays one. What a5.l_2 and Z4.c_2 stand for by name is unclear. Probably they are the base lambda and the one-argument function interface the rest of the code expects, and I should confirm that before relying on it.

On HammerViewModel the hammer data and totalCount expose their count through c() rather than getCount(), so cases 3 and 4 need to call that. It matters that c() returns the same count getCount() did. Otherwise the capping compare would quietly change meaning, so I need to look at that type. The capping itself stays: i > totalCount ? totalCount : i. A count of 7 with a total of 5 still sends 5, and a count of 3 still sends 3. I am only swapping types, not merging cases or reworking the switch. Cases 3 and 4 stay duplicates, and so do cases 6 and 7, because every index must keep its meaning wherever instances are built.

Some edge cases carry over unchanged. A null receiver in cases 1 to 4 still fails at the null check, before any game state is read. Case 1 still reads gameDataState at call time, so it reflects current state rather than state captured at construction. Passing the wrong argument type still fails the cast. In 6 and 7 the tips update still goes out before the reward UI event.

Other code has to follow. Every place that builds ValueHandler must now pass a HammerViewModel, and any code that stored it as Function1 needs to accept Z4.c_2. HammerViewModel must also expose gameDataState, getHammerData() and handleEvent with the same visibility EditorViewModel had. ClickHandler's case 9 now reads from getProgressAnimatable() rather than treasureDialogHolder, which suggests the view model surface has shifted. I should check that nothing else in this class leans on an EditorViewModel-only member.

A test should build ValueHandler with a HammerViewModel stub for each index. Case 3 with count 7 and total 5 should send 5, and case 4 should give the same result. Case 1 should pick up a gameDataState change made after construction. A null receiver should fail the null check. Cases 6 and 7 should produce ChangeHammerTips followed by ShowTreasureRewardUI, in that order.